The job-info refresh runnable still refers to host members that the job fragment no longer has, such as the old job info view, bolt view, bolt layout and progress-text setter, so it no longer builds. It should refresh the job name, summary, bolt chart and bolt count through the fragment's current members, keeping its behaviour.

Today, run() sets the job name, puts jobDetail.getSummary() into jobInfoView, configures boltView with boltLayout and the bolt count, resets it, selects boltOrder.get(0), refreshes it, and passes the bolt count to setProgressText. The fragment now exposes descriptionText, chartHelper, patternType and setBoltsText. It also has a generic ArrayList<Integer> boltOrder, so get(0) returns an Integer that is passed as the selected bolt. The other helpers are moving the same way, with ItemProgressUpdate and JobItemClickListener switching to chartHelper.setSelectedBolt and redraw. I am repointing the calls, not adding aliases on the fragment, so the code keeps one set of names.

The order stays the same: drawing type and bolt count are set before reset, then the first bolt is selected and the chart redrawn. boltOrder still must not be empty, or get(0) throws. That risk does not change. The filler text stays just the bolt count, not "x of y". A test should check that after run() the description shows the summary, the chart's selected bolt is boltOrder's first entry, and the bolts text equals the count.